The size-formatting and disk-lookup helper class in app.bluray.playability is named FileUtils2. The "2" suffix means nothing and makes callers look like they use a second or duplicate utility. Rename it to a plain, conventional name so the playback and download UI code reads clearly.

The helper class holds static methods: formatSize, which turns byte counts into strings like "0.14MB", and containsId and findById, which look a disk up by id in a list of FileDiskItem. Every caller reaches it as FileUtils2. Here that caller is DiskItemClickListener, which checks containsId before passing the selected disk to onDiskSelected. EpisodeView, DownloadingPanel, LocalMovieDialog, DiskAdapter, DiskLinearLayout, EpisodeAdapter and DownloadingItemAdapter call it the same way. The numeral adds no meaning, so I am renaming the class to FileUtils in the same package and leaving its methods alone.

A rename rather than a wrapper or alias keeps one name in use. That means every import and call site has to move together, or the build breaks. I will search the project for any other FileUtils2 references. I will also check whether a different FileUtils class in another package is imported next to it anywhere, since that would clash. Behaviour does not change, so a compile, plus any existing formatSize checks such as the "0.00B" and "0.14MB" cases, is enough.